Avatar images loaded through the shared avatar display options come out with corners rounded at a fixed 10-pixel radius, whatever view shows them. The shared options should hand back the plain bitmap, so each screen decides for itself how avatars are shaped.

Right now AVATAR_IMAGE_OPTIONS caches the image in memory and on disk, and falls back to mx_default_icon_avatar for an empty URI or a failed load. It also sets a RoundedBitmapDisplayer with radius 10. That bakes one corner shape into every avatar loaded with these options. It also ties the shape to the bitmap displayer rather than to the view, which probably clashes with views that want circles or square images. I am removing the displayer call and its now-unused import. The caching flags and both fallback drawables stay as they are. Keeping a radius but making it configurable would still push shape policy into a global constant, so I am dropping it entirely.

Call sites that depended on the rounding need a look, and they probably need to apply their own shape or use a rounded view. A test should check that the built options use the library's default displayer and still set the empty-URI and failure images to the avatar drawable.